When the server is in trouble, the app's loading dialogs stay up forever. This happens when scrolling to the end of the article list, opening a shop list or shop page, and posting a comment or a like. The dialog should close, nothing should be added or counted, and typed text should be kept. That way the user can try again once the server is back.

The paging test for SoundActivity only covers the good path today. It scrolls the list to row 9, fires SCROLL_STATE_IDLE on the listener it reads through reflection, and waits for an eleventh row. Nothing checks what happens when the request for the next page fails. Probably the failure callback never dismisses the progress dialog, so it stays on screen. It may also leave the loading flag set, which would block the next scroll. The fix belongs in the activity's failure handling, and the same gap exists in the other screens that show a loading dialog. I'll repair those and cover them alongside this one rather than add a global timeout on dialogs.

For the test, I mark "/articles/getarticles" as down in the stub server and fire the idle scroll. I wait until ShadowDialog.getLatestDialog() is no longer showing and assert the adapter still holds exactly 10 rows. Then I clear the down set and scroll again from the same listener. The second page must still arrive, giving 11 rows with "立夏见三新" at position 10. That proves a failure does not block a later retry.